The request callbacks in the VOD cache, the members cache, the program description cache and the VOD services all override the same onRequestFinished/onRequestError and onGdxRequestFinished/onGdxRequestError methods, but each class names the parameters differently. The same String is called responseXML, requestTag, method or methodName, and the long and int are called id/serialNumber, timestamp/userId, param/reqId or responseTimeStamp/statusCode. These names contradict each other and mislead anyone reading or writing a receiver. Please give every override one consistent set of parameter names that claims no meaning we cannot vouch for. Behaviour must not change.

Every receiver in VodCache forwards to the receiver's onReceive or onError, or does some work first and then calls super with the same String, long and int. The String, long and int are never read in these bodies. They are only passed on to super. They are named responseXML, id and serialNumber here. In AbstractVodService the same slots are requestTag, timestamp and userId. MembersCache and ProgramDescriptionCache use method, param and requestId/reqId. MegogoServiceImpl uses methodName, responseTimeStamp and statusCode. The names cannot all be right, and a reader who trusts any one of them can be led wrong, for example into treating the String as a response body or the int as an HTTP status.

The fix is a rename only. In every override the String becomes requestId, and the long and int become arg1 and arg2. What the two numeric values really carry is unclear from the callers, so neutral names are more honest than another guess. I could instead pick one of the existing descriptive sets, such as id/serialNumber, and spread it everywhere. But that would only choose one of several conflicting claims and make it look official. Neutral names at least say nothing false. The String gets a single agreed name, so every class reads alike.

Because only names change, the work is careful rather than hard. In VodCache the renamed parameters must also be used in each super.onRequestFinished and super.onGdxRequestFinished call. That covers the categories receiver, which caches into mCategoriesCache. It covers the short-item and next-page receivers, which write into mShortVodItemCache under mCategoryIds, and the full item and episode-list receivers. The seasons receiver passes the built season map to super instead of the raw result, and it must keep doing so. The one-episode receiver has two paths. When the list holds exactly one item, it passes that Series to super.onRequestFinished. Otherwise it calls super.onRequestError with an ExceptionWithErrorCode wrapping an IllegalStateException. Both calls must forward requestId, arg1 and arg2 in the same order.

MembersCache needs the most care. Its int parameter is currently called requestId, and the String is about to take that same name. In each anonymous OperationResultReceiver, every use of the old int requestId must become arg2, and every use of method must become requestId. Otherwise the super call would silently pass arguments in the wrong slots. Mixing them up there could even compile without error if types happened to line up elsewhere, so I check each call against the parameter order. The same rename runs through AbstractVodService, ProgramDescriptionCache and MegogoServiceImpl. The declarations in RequestResultReceiver and GdxRequestResultReceiver2 probably deserve the same names so implementers see them first. That, and any other implementers across the project, still need a look.

Java does not bind override parameters by name, so callers are unaffected. Nothing about dispatch, caching or locking changes. The synchronized blocks on mShortVodItemCache and the other cache maps stay exactly as they are. The @Override annotations stay on every method, so the compiler will still reject any override whose signature drifts.

A test here cannot see parameter names, so it should pin down behaviour that a botched rename could break. Each caching receiver should store the result under the right key before the result receiver fires. The seasons receiver should deliver the season map. The one-episode receiver should deliver the single episode for a one-element list, and route null, empty or larger lists to onError. The MembersCache receivers should add, delete or update the member before calling super.